Rewarded ads never actually start in the running app. Nothing initialises the ad SDK at application start, so ads stay disabled. No screen ever asks for a rewarded ad to be loaded either. A free user waiting on an ad before a process is stuck. The app should initialise the ad SDK at startup and have the main screen load a rewarded ad, so the offer really appears.

Right now the only thing that sets RewardedAds.adsEnabled and calls loadRewardedAd is the rewarded-ads test itself. It builds a bare Activity, flips the flag by hand with a comment claiming to mimic ServiceInitializer.onSdkInitialized, and loads the ad directly. That test proves the loader works, but nothing in App or MainActivity does those steps. I want App.onCreate to call AppLovinSdk.getInstance(this).initializeSdk(ServiceInitializer(0)) so the SDK's callback enables ads. I want MainActivity to call RewardedAds.loadRewardedAd(this) once its setup is done. Loading from the main screen makes more sense than loading from each process screen, because the hosted screens share one ad and the next one loads after a watch.

The test should then drive the real path. It resets adsEnabled to false and rewardedAd to null, and idles the main looper so the init answer lands. Then it opens the main screen through ScreenHost.main(), idles again, and asserts the ad is loaded and ready. It closes the screen in an @After. One side effect is that any test opening MainActivity now gets an ad loaded. GalleryPhotosTest's free-user case therefore has to mark today's ad as used with DailyAdActive=false, or the ad offer would change the flow it checks. Other tests that open the main screen probably need a look for the same reason.